The primary batch and static feature block builders in the discovery home tab controller still call the block mappers in the older style, passing the block item in as the first argument. This reads differently from the receiver-style mapping used elsewhere and makes the header, card, educator, social-proofing and button wiring harder to follow. I want these call sites to read as mappings of the item itself, with the controller's context and click listener read once for the whole primary batch block. Rendering, ids, margins, backgrounds and click behaviour must not change.

Right now handlePrimaryBatch builds its Epoxy models by calling free-standing mappers with the block item as the first parameter: mapToTitleTagData(item, it, context), mapToPrimaryBatchData(item, context), getBackGroundColor(item, view), getJoinButtonData(item, context, primaryBatchEnrollLoading, isFreeLearner), mapToSocialProofingData, getFreeLearnerSeeAllButtonData and getSeeAllButtonData. The educator card calls mapToPrimaryBatchEducatorData(author). handleStaticFeatureBlock uses the same positional form for its title tag header. Inside handlePrimaryBatch, context and listener are controller members, reached from within apply blocks, onClick lambdas and onBind callbacks.

I want each of these to read as a mapping of the data object: item.mapToPrimaryBatchData(context), author.mapToPrimaryBatchEducatorData(), item.getBackGroundColor(view), and so on. The arguments stay in the same order apart from the item moving to receiver position, so the values passed are identical. I expect no other source file to change along with this, which means receiver-style versions of these mappers probably already exist for the relevant item types. I still need to look at each declaration and confirm it takes the same parameters and returns the same type as the positional form it replaces. If any mapper exists only in the positional form, the call will not compile, and I would notice that straight away.

I am also pulling context and listener into local vals at the top of handlePrimaryBatch. There are two reasons. First, the function is deeply nested. It has an apply on PrimaryBatchModel_ and on the educator and social-proofing models, plus lambdas handed to onClick and onBind. Inside those receivers, an unqualified context or listener resolves through several implicit scopes. Binding them locally makes it unambiguous that the controller's values are meant, and keeps them from silently resolving to a member on a generated model class. Second, the values are read once for the whole block, which matches how isFreeLearner is already read once. The lambdas then capture plain locals rather than reaching back through the controller. I am deliberately not doing the same in handleStaticFeatureBlock, where the only change is the title tag mapper call.

I considered keeping the positional calls and only adding the locals. That leaves the file mixing two conventions for the same mapping functions, which is the readability problem I am trying to fix. Rewriting the mappers themselves is out of scope here and would touch other files.

For edge cases, the header is still only emitted when extraBlockInfo?.blockHeader is non-null, because the let block is unchanged. The background branch still uses the rounded drawable for free learners and the computed color otherwise. The free-learner and default "see all" buttons still invoke the listener with DiscoveryApiBlocks.PrimaryBatch() and listIndex. The join button still receives primaryBatchEnrollLoading and isFreeLearner. The one subtle point is the local listener: it captures the controller's listener at build time. If the controller ever swaps its listener between builds without rebuilding models, the clicks would use the old one. I should check that the listener is fixed for the controller's lifetime.

A test should build the models for a primary batch item in both free-learner and regular states. It should assert the emitted model ids, the data objects produced for the header, card, educators, join button, social proofing and see-all buttons, and that clicks reach the listener with the expected block and index. The same header assertion should cover a static feature block with and without a block header.